The shared base class for our Robolectric app tests can reset the stub server and wait for requests to settle, but tests cannot easily start from a logged-in state or ask the server something directly. A test that needs a signed-in user, or needs to compare the screen against what the server reports (an update description, for example), has to drive the whole login UI or duplicate HTTP code. Tests need a short, reliable way to sign in the demo user and to query the stub server as an independent client would.

Today the test base class resets the stub server before each test and offers waiting helpers, along with helpers to open a screen and read its texts. It also holds a `server` base address, which the screens under test talk to. Nothing lets a test act outside the app: no way to post to the API, and no way to end up with a user held in `MyApplication` except going through the login page. The new tests for version updates and articles need both. One reads the `description` of `sys/appVersion` to check that the dialog shows it, and others will want a signed-in reader.

I'll add two static helpers. `call(path, form)` posts a URL-encoded form to `server + "/api4/" + path` with a plain `HttpURLConnection`, reads the whole body, and parses it with Gson's `JsonParser` into a `JsonObject`. I'm deliberately not going through the app's own networking layer. The point is to act as another client, so the check doesn't rely on the code it is checking. I also want the call to be synchronous, with no need to wait on the looper. Any failure, including an error status that makes `getInputStream` throw, becomes an `AssertionError` so the test fails clearly.

`signIn()` posts the seed credentials to `user/login` and turns the reply's `data` into a `User` via `JsonUtil.toBean`. It then stores the user with `MyApplication.getInstance().setUser`, which mirrors what the login page probably does; that should be confirmed against the login activity. The credentials `demo`/`123456` have to match the stub server's seed data. Because `resetServer` runs before each test, signing in inside one test won't carry server state into the next. I should check whether the user held in the app is cleared between tests too.